A push that arrives while the app is open should open the same screen as tapping its system notification. Today the in-app path reads different data keys from the ones the launcher understands (nav_type, nav_url_key, nav_url), so the in-app button and a notification tap can disagree.

Right now onMessageReceived copies "type", "url_key" and "url" from the message data into a Bundle for the helper that builds the go-to action. It copies a key only when it is non-null. It then posts the received-notification event on the EventBus, with the action when there is one. The launcher side reads nav_type, nav_url_key and nav_url, so a payload that works on a notification tap gives the foreground path no action. The foreground path also has no way to replay the original extras. I rename the three keys to the nav_ ones and keep the null checks.

I also attach remoteMessage.getData() to the event. The activity's subscriber can then start SplashActivity with the raw data as extras, and the splash builds the action. That avoids translating the action back into an intent. Data-only messages are still posted. A test pushes a message with nav_type and nav_url_key, taps the dialog button, and checks which screen opens and with which URL key.